The weekly-plan screen's day picker cannot be tested through the shared tap helper. The helper re-lays out the whole screen at each phone size. That breaks for a cell inside a grid whose adapter rebuilds its rows on every layout, because the cell being checked is no longer the one on screen. A grid sized to its content is also wrongly treated as scrolling. The helper should tap the day cells correctly, so the test can check that picking days updates the hint text.

The tap helper in HomeTestSupport loops over PHONES. For each phone it measures and lays out the root view at that phone's width and height, then checks that the view is shown, has a size, and is reachable before tapping it. That works for views that survive a relayout. A row of an AdapterView is different: if its adapter ignores convertView, every layout creates new row views. The view I pass in then gets detached, fails isShown, and the assertion throws even though the row is on screen. So I record the parent list and the row's position from getPositionForView before the loop. After each layout, if v's parent is no longer that list and a child exists at row minus getFirstVisiblePosition, I swap v for that child. I prefer this to fixing the adapter, because the helper should cope with any adapter. Views that are not list rows keep a null list and take the old path.

The second problem is scrolls(). It counts any AbsListView as a scroller. The days GridView is probably a NoScrollGridView that grows to the height of its rows, so it can scroll neither up nor down. Treating it as a scroller likely changes how the helper decides that the tapped cell is reachable. An AbsListView that cannot scroll either way should therefore count as not scrolling, and real scrolling lists keep their current handling.

The test taps each of the seven day cells, idling the looper between taps because a pick redraws the grid. It asserts that the hint names only 周六 and 周日, since 周一 to 周五 start picked. It then taps the eighth cell, 每天, and expects all seven days in the hint.